The introduction/sign-in screen crashes or misbehaves in several situations. A Branch timer keeps running after the screen's view is gone and can act on a destroyed view, possibly off the main thread. Facebook sign-in crashes when the profile response carries no picture URL. Google sign-in reports success even when the account has no email, id or id token. The screen should stop its timer when its view goes away, tolerate a missing Facebook picture, and treat an incomplete Google account as a failed sign-in.

Today startCoroutineTimer launches on GlobalScope with the default dispatcher, and the Job it returns is only cancelled from inside its own action. Nothing cancels it when the fragment's view is destroyed. So the action, which probably touches the UI or navigates, can run on a background thread after the view is gone. I'll keep the returned Job in a branchTimer field and cancel it and clear it in onDestroyView before calling super. I'll also launch on Dispatchers.Main so the action always runs on the UI thread. Moving to a lifecycle-bound scope is another option. But GlobalScope plus an explicit cancel is the smaller change, and it leaves the helper's signature the same. One edge to watch is that the timer cancels itself in the callback. A later cancel on a Job that has already finished is harmless.

In the Facebook callback, pictureString comes from a hard cast, pictureData?.get("url") as String. That throws when pictureData is null or the key is missing. I'll use opt("url") with a safe cast and fall back to an empty string. opt returns null for an absent key instead of throwing. I still need to check that an empty picture string is acceptable wherever pictureString is used next.

In the Google path, a missing email, id or idToken currently returns true, which the caller probably reads as success. Those cases should return false. The later ?: return true when changeUserFields gives null stays as it is. A test should cover a Google account with a null idToken and expect false. It should cover a Facebook response with no picture and expect no exception. It should also check that destroying the view before the delay ends means the timer action never runs.